The codec class that all the crypto code uses for keys, IVs, digests and cipher text is named Base64Codec, but its own doc says it produces lower-case hex, two digits per byte. The misleading name invites wrong assumptions about output format and length. It should carry a name that says hex, with every caller updated to match.

In HashUtils, the digest helper and the PBKDF2 helper both pass their raw bytes to Base64Codec.encode before returning. The PBKDF2 helper uses a PBEKeySpec with 10000 iterations and 128 bits. The class doc says the codec writes two lower-case hex digits per byte, and that text which is not even-length hex decodes to an empty array. So these methods already return hex. Only the name is wrong. Making the codec actually emit Base64 would change every stored hash, key string and cipher text. It would also break AesCipher.splitKeyAndIv, which slices the key at character 32. Renaming the class to HexCodec is the honest fix, and it leaves the output untouched.

This is a rename only. In this file, both encode calls now go to HexCodec. HmacSha256Cipher, RsaCipher, AesCipher and CryptoManager need the same swap, along with the comments that mention Base64. Any other references still need a search. A test should fix the exact hash and derived-key strings for known inputs and check that they are unchanged, lower-case and even in length.